The crash log worker returns results through unclear, opaque WorkManager names, ListenableWorker.a and new ListenableWorker.a.c(), that do not say what they mean. Its doWork should use WorkManager's public result API, so the outcome reported to the scheduler is readable and stays correct across library updates.

CrashLogSyncer.doWork currently declares ListenableWorker.a as its return type. At both exit points it builds new ListenableWorker.a.c(): one when the payload array is empty, the other at the end after the upload attempt and any logged IOException. These names are unclear, and reading them as "success" takes guesswork. I'm switching the return type to ListenableWorker.Result and each return to ListenableWorker.Result.success(). That is the documented factory, and it keeps the reported outcome the same. I'm not hand-constructing a nested result class, because the factory is the public entry point. Control flow stays as it is. The worker still reports success even after an upload failure or IOException, and I'm not changing that here.

The same cleanup applies to ApiUsageDataSyncer and DeleteOfflineMediaWorker, including getInputData().getString and Result.retry(). Other workers probably need a look too. A test should run the worker with an empty crash log table and confirm that Result.success() comes back.